POST requests built from a parameter map send keys and values as raw text joined with "&" and "=". A remark such as "运费+税费有误" therefore reaches the server altered: the "+" decodes as a space, and "&" or "=" split the field wrongly. Every parameter should arrive at the server exactly as it was entered.

Today the request method in Common builds linkArgs by concatenating each entry's key, "=", and value, joined with "&", in the map's iteration order. Nothing escapes them. A server that form-decodes the body reads "+" as a space, and an "&" or "=" inside a value changes how the fields split. Non-ASCII text such as Chinese is also sent without a defined percent-encoding, so the server probably has to guess its charset. I'll run both key and value through URLEncoder.encode with "UTF-8" before joining. That is the standard application/x-www-form-urlencoded form. I'll wrap the value in String.valueOf so a null value encodes as "null" instead of throwing. The encode call declares a checked exception, and the method presumably already handles exceptions around the URL work, but I need to confirm that. The behaviour for a null or empty map, an empty body, stays the same. I'll update the comment to match. The workflow test should use a remark containing "+" and check that the stored Remark comes back exactly as entered.